The image preview screen no longer compiles. The shared multi-presenter activity base now takes the view type as a second type argument, and it exposes its activity and context under new names. This screen still uses the old one-argument form and the old field names. It should build again against the updated base, and keep loading the image from the URL passed in the start bundle.

Today STImagePreviewActivity extends MultipleActivity with only ImagePreviewPresenter as its type argument. It returns the inherited selfActivity and selfContext from getSelfActivity and getSelfContext. It also passes selfContext to GlideUtils.loadImage in initViews. The base class has been reworked. It now expects a presenter type and a view type, and it holds the activity and context as activity and context. So the old generic form and the old field names break this screen. The same adaptation is under way in the language settings, home-more and personal-info screens.

I am following that pattern. I add ImagePreviewView as the second type argument, since this activity already implements that interface. Then I switch the three uses over to activity and context. Nothing else in the class needs to change. The ordering comment still holds: onRestoreData must run before initViews, or imageUrl is null when the image loads. The change should not affect that, though I have not confirmed where the base calls onRestoreData. A check should pin down that the screen builds and shows the image from the bundle URL.